The row UID migrator no longer builds because it still uses the old name for the cached app settings on `Utility`, which has been renamed. It should read and refresh the cached settings under the current name, with its behaviour unchanged. Until then the app cannot compile, and the one-time UID migrations cannot run.

`RowUidMigrator` uses the cached settings object on `Utility` in three places. After generating group UIDs, it sets `groupUidsGenerated = 1`, saves, and assigns `localSettings` back to `Utility.settings`. A second migration step does the same reassignment. `migrateAllTables` returns early when `Utility.settings.uidsAdded == 1`. Other call sites are being moved to renamed `Utility` members, such as `hasUriAccess` and `handleException` taking a throwable. This file has to follow the move to `Utility.currentSettings`. A shim or alias under the old name would only keep two names alive for the same cache.

The fix is a straight rename at all three sites. The two comments that mention the cache should also name `currentSettings`, so they don't point at a field that no longer exists. Nothing else in the flow changes: the flags, the save calls and the early-return condition all stay as they are.

A test should check two things:
- `migrateAllTables` returns the "already executed" message when `currentSettings.uidsAdded` is 1.
- After the group UID step, `Utility.currentSettings` is the saved settings instance with `groupUidsGenerated` set.